OneImgProvider has hard-to-read names. Its public dimension field is called `is`, which says nothing about what it holds, and the `load` parameter is called `owneri`. Both make the class harder to follow and to use from other code. The wanted outcome is names that plainly say what they hold, with behaviour exactly the same.

Right now `load(Component owneri, Image img)` stores `owneri` in the `owner` field and builds the MediaTracker from it. Once the image loads without error, it saves the image's width and height in a public Dimension named `is`. `addDefinition` then checks that a rectangle's right and bottom edges fit within `is.width` and `is.height`. The name `is` reads like a verb or a boolean, not an image size. `owneri` is unclear and only exists to avoid clashing with the field. I'll rename the field to `size` and the parameter to `owner`, and use `this.owner` where the field is meant so the shadowing does no harm. The `<=` bounds check stays exactly as it is.

This is purely a rename and should not change behaviour. Because `is` is public, though, any other class that reads `.is` on a OneImgProvider will stop compiling. I still need to search the project for such uses and update them. A test should confirm that `size` is set to the image's width and height after a successful load, and that `addDefinition` still accepts a rectangle that ends exactly at the image edge and rejects one that goes past it.